CartPresenter's add-to-cart reactive chain calls operators through short, meaningless names like x, s, j, i, k and v. Nobody can tell which thread it subscribes or observes on, or when the loading, error and complete states fire. The chain should read as standard RxJava calls so it is easy to follow and maintain.

Today the add-to-cart call in CartPresenter chains x(schedulers.io()), s(schedulers.ui()), then j, i and k lambdas that emit LOADING, ERROR and COMPLETE, and finally v with the response handler. From the arguments I can tell x is subscribeOn and s is observeOn. The j, i and k lambdas map to doOnSubscribe, doOnError and doOnSuccess, and v is subscribe. The source is probably a Single, since the completion state belongs on success. I'm renaming in place without changing order or behaviour, so the work stays on io, results land on ui, and the emitted states stay the same.

The same aliases show up in the replacement-address, cancel-reason, returns-mode, add-to-cart and order-timeline presenters, and different short names show up in the payment presenter. I'm converting those too, so nothing depends on the short names any more. The payment chain still needs a look to confirm its stream type, since it uses doOnComplete rather than doOnSuccess. A test should check that LOADING is emitted on subscribe, COMPLETE on success and ERROR on failure, and that the response callback still runs.